The climatology section of the hourly forecast keeps its own temperature-pair type (title, maximum, minimum) and its own record-temperatures wrapper. These duplicate what current conditions and the record temperatures already use. The record type has moved to the shared current-conditions temperature type, so average and same-day-last-year now sit beside the record in a different shape, with different field names. I want all three climatology rows to use the same temperature type and the same record model as the rest of the screen. The displayed values must not change: placeholders, labels and unit symbols stay as they are.

Today `ClimatologyModel` builds `average` and `sameDayLastYear` from `ClimatologyItem.TemperatureDetails`, which takes `maximum` and `minimum`. Its `record` is a `TemperatureRecords`, built through `createEmpty()` or `create(day = ..., unitType = ...)`. Meanwhile `RecordTemperatures` now carries a `CurrentConditionsUiModel.TemperatureDetails` and exposes `empty()` and `fromClimatology(climatology, unitType)`. So the climatology model mixes two representations of the same title/high/low triple. Anything that renders those rows has to handle both.

The fix is to import `CurrentConditionsUiModel.TemperatureDetails`, switch the named arguments to `high` and `low`, and type `record` as `RecordTemperatures`. I could instead keep the climatology-specific type and map it at the UI edge. That would preserve the duplication this is meant to remove, so I'd rather align the model itself. `ClimatologyItem.TemperatureDetails` and `TemperatureRecords` then probably have no remaining users, but I still need to check before deleting them.

Nullability and formatting need care. `averageMax`, `averageMin`, `lastYearMax` and `lastYearMin` are `String?` because `formatTemperature` can return null or `day` can be null. I need to confirm that `high` and `low` on the shared type accept null, as the old fields did. `formatTemperature` now goes through `WeatherFormatter.formatTemperature` with `includeUnitLabel = true`. Record values use `includeUnitLabel = false` and get wrapped in `valueOrDash`. Average and last-year values therefore keep their unit symbol and may still be null, while record values never are. The empty model keeps "--" for every field and the same titles, `R.string.average` and `R.string.same_day_last_year`. `day?.record` is still passed through as possibly null.

Code that reads `.maximum` or `.minimum` off `average` or `sameDayLastYear`, or reaches into `record` through the old type, has to switch to the new names. A test should check three things. First, the empty model yields "--" for both sides of all three rows, with the record titled `R.string.record`. Second, `create(null, unitType)` gives null high and low for average and last year, and dashes for the record. Third, a populated day maps normals to average and actuals to same day last year. That last check guards against swapping the two sources.